In the live room feed, playback breaks when the shared player moves between pages or into the float window. When a page leaves the screen after another page or the float window has taken the player, it still releases the player and strips its controller, so playback stops where the user is watching. A page that gets the player back does not receive state or play-result callbacks. A page the player has moved away from keeps receiving its state callbacks. Also, live exposure is reported only once per item view, so a recycled view bound to a new room never reports it. Playback should continue wherever the player now lives, and exposure should be reported once per room.

Today onDetachedFromWindow does the same thing whenever videoView is non-null. It removes videoStateListener, detaches playTrackListener, clears the controller and calls release(). Because the player is shared, this page's reference may point to a player that another page or the float window now owns, and releasing it there stops that playback. My plan is to keep removing the state listener unconditionally, since that only cuts this page off from the player. The play-result detach, the controller reset and release() should run only when isVideoViewAttached() says the player is still this page's child.

The attach path has the matching problem. When the player is already our first child, we set the controller again but never re-register the listeners, and an earlier detach removed them. So in that branch I also add videoStateListener back, removing it first so it is never registered twice, and set playTrackListener. When we take the player from another page, that page's videoStateListener is still registered on it. If the current parent is an ItemViewLiveRoomLiveAndPlay, I remove its listener before PlayStateNames.removeFromParent detaches the view. Reading the field from a sibling instance works because it is the same class. A parent of another type, such as the float window, probably manages its own listeners, but that still needs a check.

For exposure, statReported is never cleared, so one view reports only once over its whole life. Clearing it in bind gives one report per bound room while still suppressing repeats on reattach. Tests should cover three cases. A page detached after another page took the player must not release it or clear its controller. A page that reattaches its own player must get state and play-result callbacks again. Rebinding a view to a new room must report exposure once.